On devices with no app store, or none that handles market links, tapping the feedback menu entry or the rate button in the rating dialog crashes the app. These actions should simply do nothing there, so users on such devices can keep using the app.

Both the feedback menu case in the options handler and the positive button of the rating dialog build an ACTION_VIEW intent for the market://details URI and call startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it, adding a short comment that explains why. In the dialog callback, dialog.cancel() and the optional switchToHomeScreen() come after the call. With the catch they still run, so the dialog closes and navigation continues as before.

I could check resolveActivity up front or fall back to a web URL. But catching keeps the change small and handles the race where the handler disappears between a check and the launch. A web fallback can come later if it is wanted. I should probably search the rest of the project for other market intents. A test should launch both paths on a device with no store app installed and confirm there is no crash and the dialog still closes.